The text watcher on the reminder edit screen names its callback parameters with opaque placeholders like i, i1 and i2, so readers cannot tell which number is the start, count or length. The names should follow the platform's documented meaning so the code reads clearly.

The watcher attached to etName implements beforeTextChanged and onTextChanged with parameter names that say nothing. In beforeTextChanged they are i, i1 and i2. In onTextChanged the middle one is i1 while its neighbours are already start and count, so that method is half named. Anyone touching this code has to look up the TextWatcher contract to know which integer is which. I plan to give every parameter the name the interface documents for its position: start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

This is purely a rename, so behaviour should not change. beforeTextChanged still copies etName's text into selectAlarmWatchesModel.ReminderContent, and onTextChanged stays empty. I am leaving the logic and the comment about onRight2ItemClick alone. A new test would not add much. What matters is that the project still compiles, and I should make sure no parameter name is used in these bodies. Similar watchers elsewhere probably get the same treatment.